The connection event listener throws a NullPointerException when it gets a close or error event and no trace object is set up. This happens, for example, for a pooled connection that never got a connection. Both callbacks should finish quietly and the event should still be handled. Otherwise the listener failure can hide the real error or break notification.

Both connectionClosed and connectionErrorOccurred already hand the pooled connection back to UniJDBCCPM when it is non-null. Their exit trace then checks only trace.mLevel. When trace is null, which probably happens when the pooled connection has no underlying connection to take it from, that dereference throws after the recycling has already run. The pooled connection code already guards with trace!=null && trace.mLevel>=1, so I'm adopting that same guard here. I'm not adding a default trace object, which would add work for nothing. The entry-trace paths near the top of each method probably need the same look, so I'll check them too.

The pooled connection's notification is changing so that an error is rethrown only after every listener has been told. That makes it matter more that no single listener throws for a reason of its own. The test should build a bare UniJDBCPooledConnection and pass it to a new listener. It should fire an error event and then a close event, and check that neither call throws.